ModalActivity is full of bare numbers where the Android framework has named constants. There is 17 and 80 for gravity, -1 for layout width and height, 0 for visibility, 2 for orientation, 262144 for the window flags, 1 for the touch action, and the string "window" for the system service. Someone reading the code has to decode each literal, and one comment exists only to explain what 17 and 80 mean. Please make the class read in terms of the framework's own names, without changing behavior. The same literals elsewhere, such as in MessageDialog2, should get the same treatment.

Right now ModalActivity works entirely in raw values. updateWindowSize starts with gravity 17 and switches to 80 when the display height is at or below defaultHeight. A comment sits there just to say that these are CENTER and BOTTOM. The accessibility handler marks the event full screen when the window's width and height are both -1. getToolbar and showHomeAsUpIndicator test visibility against 0, and getToolbar's Javadoc has to say "VISIBLE (0)". onCreate picks the horizontal theme when orientation equals 2 outside multi-window, with a comment that spells out "landscape (2)". It fetches the window manager with the string "window" and assigns 262144 to wl.flags. onTouchEvent finishes on action 1 when the touch lands outside width by height.

None of this is broken. The cost is that every check forces a lookup, and the comments exist only to translate numbers. The fix is to replace each literal with the framework constant of the same value. Those are Gravity.CENTER and Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and MotionEvent.ACTION_UP. This needs imports for Context and Gravity. Configuration is already imported.

I am deliberately not fixing the behavior these lines carry. wl.flags is still assigned, not ORed, so the existing comment about replacing every flag stays true. Only the value now has a name. The touch test still compares getAction() against ACTION_UP rather than using getActionMasked(). Masking would change which events match, and this task is about readability only. The gravity comment goes away because the names now say what it said. The remaining comments that mention 0 and 2 can stay, since they still match the values.

The one real risk is picking a constant whose value is not the literal it replaces. Each one needs checking. CENTER is 17 and BOTTOM is 80. MATCH_PARENT is -1. VISIBLE is 0. ORIENTATION_LANDSCAPE is 2. WINDOW_SERVICE is "window". FLAG_WATCH_OUTSIDE_TOUCH is 0x00040000, which is 262144. ACTION_UP is 1. All of them are compile-time constants, so the compiled comparisons and assignments come out identical. Besides the names and the dropped gravity comment, the only thing that changes in the file is the import list.

MessageDialog2 carries the same habits. It calls getSystemService("window") on the caller's context, calls setFlags(16777216, 16777216), and compares orientation against 2. Those become Context.WINDOW_SERVICE, FLAG_HARDWARE_ACCELERATED (0x01000000, which is 16777216) in both the mask and value positions, and ORIENTATION_LANDSCAPE, with a Configuration import. The comment about the same bit in mask and value still holds. Other classes in the package probably use similar literals and are worth a search, but I am keeping this pass to these two.

Since the change should be a no-op, tests should pin behavior that already exists. With the display height at or below defaultHeight, the window gravity is BOTTOM, otherwise CENTER. After onCreate, wl.flags equals exactly FLAG_WATCH_OUTSIDE_TOUCH. An ACTION_UP outside width by height finishes the activity, and one inside does not. getToolbar returns null when the toolbar is GONE or INVISIBLE. In landscape outside multi-window, onCreate applies the horizontal theme. Comparing the compiled constants before and after would also confirm nothing moved.